The component builders validate their required inputs through an opaque helper, C_2.h from package e3, whose meaning is unclear to anyone reading the code. The builder null checks should use Dagger's own, recognisable precondition utility instead, so that readers and maintainers can see what each check does.

Today ViewWithFragmentCBuilder.build() calls C_2.h(view, View::class.java) before passing view!! into ViewWithFragmentCImpl together with the four ancestor components. The name tells me nothing, but the call sits right before a non-null assertion and takes the value and its class. So it is probably a builder-requirement check that reports which input is missing. Dagger already provides Preconditions.checkBuilderRequirement with exactly that shape. I'll switch to it and import dagger.internal.Preconditions in place of e3.C_2. I'm not writing a local helper, because the other builders need the same check and should all use the Dagger name.

The check still has to run before view!!, or an unset view would fail with a bare NullPointerException instead of a message naming View. The same replacement goes into the other builders: ViewC, ServiceC, FragmentC, ActivityC, ActivityRetainedC and ViewModelC. In ViewModelC the handle check stays first. SingletonCImpl's remaining opaque types also move to Dagger names at the same time. A test should call build() without setting view and check that the failure names View, not a null-assertion error.